On the singer screen, the album and single-song tabs can stay empty when the server's reply arrives before the pager has built those pages, which is the usual order on a real device. The existing test hides this because it forces the reply to come only after the pages exist. The tabs should fill no matter which comes first. The test should also reproduce the device order, so that this case is actually checked and stays fixed.

Today `showsAlbumAndSongTabsThatOpenTheirItems` runs `open()`, which calls `setup()`, while it holds the `server` lock. The server therefore can't answer until the activity is fully set up and the pager has made its pages. That is the only ordering in which the fragments' `dataReady()` finds a live `gridView` or `listRecycler`. In the other ordering, the fragment doc comments say the exception is printed and the grid or list is left as it was. If the result lands first, `SingerAlbumFragment` and `SingerSongListFragment` stay blank and nothing later fills them. So the test passes only because it avoids the device's timing.

The fix belongs in the fragments. Each one remembers that `dataReady()` was called, and replays it in `onCreateView` once the view is inflated. Another option is to have the activity re-push the result after the pager settles. That would spread the timing problem into the activity, whereas the fragment already knows the one moment its view comes into being. If `dataReady()` is called before the data holder has a result, it still just prints the exception and leaves the list empty. That is unchanged, and the flag doesn't make it worse.

For the test, I drop the lock and split the lifecycle. I build the controller with `create()`, which presumably sends the singer request. Then I wait until `Core.getInstance().getDataHolder().getSingerResultModel()` is non-null, and only after that call `start().resume().visible()`. This pins down the reply-before-pages order, and the existing assertions on the tab titles and item names then prove the pages filled themselves. Because the two tests now drive the controller differently, `open()` becomes a plain `intent()` helper. The failed-request test builds its own activity with `setup()`, since it only needs the error dialog to appear.